The network module's setup code depends on opaque, cryptically named internals (e_2, a_2 and similar) instead of the real HTTP and task libraries. That makes initialization hard to read and maintain. Initialization should go through the libraries' public APIs. The existing "first value wins" behaviour should stay.

Today `QuecNetWorkControl.init` builds a shared `e_2` singleton with double-checked locking. It then copies that instance into the static `a_2.b` and the Application into `a_2.a_3`, each only while still null. This hand-rolled wiring depends on unclear static fields. The other network classes are moving from the same kind of opaque types to OkHttp and xUtils (`RequestParams`, `x`, `HttpMethod`). So init should use xUtils' own entry point, `x.Ext.init(application)`, and not poke at those fields.

I'm keeping the doc comment's promise that the first task controller and first Application win, and I'm rewording it away from `e_2`. I still need to check that `x.Ext.init` really ignores a later, different Application. If it doesn't, the comment is wrong. The two imports go away, and `org.xutils.x` is imported instead. A test should call init twice with different Applications and confirm the first remains registered with xUtils.